The shared user-info class in com.evtanix.optimize is named UserInfo3. The trailing number says nothing about what the class is and looks like a leftover version tag. Callers everywhere declare their local from RequestSender.getUserInfo() with this name. We want the class renamed across the codebase to a descriptive name, AppUserInfo, with every caller and test updated. Nothing else about how the user info behaves should change.

In StockPoolWebClinet, RequestSender.getUserInfo() is read in three places. The first is the setup that builds the stock pool URL, where account and mobile come from the info when it is non-null and Build.MODEL is the default mobile. The second is the teardown that calls removeNotifyListener(this). The third is the "action=userlogin" branch that refreshes userId from getAccount(). Each of these declares its local as UserInfo3, and the file imports com.evtanix.optimize.UserInfo3. The fix here is purely a type rename: change the import to AppUserInfo and the three declarations with it, keeping the null checks and method calls exactly as they are.

I'm doing a real rename and not adding a subclass or alias, because an alias would leave two names for one thing. The catch is that every reference has to move together. Besides this file, that includes ScheduledReloadTask, CurveCloudRequest, FenShiInit, MallFirstPageForZheshang, PushMessageList, PushMessageContent, CTBrowser, AdView, PushBadgeManager, LoginSP and the LoginScreensTest test. Some of these sit in the same package and need no import change. The declaration and the return type of getUserInfo() also have to change, and I still need to check those. Variable names like userInfo3 can stay for now. The real test is that the project compiles with no remaining UserInfo3 references, and that LoginScreensTest still passes on the renamed type.